The presentation text layout has its own bullet span class, and it is named BulletSpan. That is the same simple name as Android's framework span android.text.style.BulletSpan. When both are in use, readers cannot tell at a glance which class a reference means. Imports can also silently pick up the wrong one, and a stack trace or span dump is ambiguous. I want the project's bullet span renamed so it clearly belongs to the presentation renderer. Every use in the text shape layout code should be updated to match, and bullet drawing, indent handling and numbering must behave exactly as before.

The bullet span class extends IndentSpan and implements Sizable. Its constructor takes a gap width, a bullet color, the bullet text, a bullet size, an offset and a point size. TextShapeLayout builds one per run that needs a bullet. It passes the span to applyBulletSpan, which works out where the null bullet char goes and returns the next bullet start. It also passes it to applySpanAt, which reads the span's start and end so it can place the IndentSpan. The problem is only the name. BulletSpan collides with the Android framework class of the same name, so the code is easy to misread and an auto-import could bring in the wrong type. The framework class would probably still compile in some places but behave differently.

A plain rename to PptBulletSpan fixes this. I move the class, rename both constructors, and change the signatures of applyBulletSpan and applySpanAt, the local bulletSpan variable, and the construction call in the run loop. The constructor arguments stay in the same order. The javadoc @param lines for bullet should name the new type too. I considered keeping the name and fully qualifying imports everywhere, but that only hides the ambiguity and doesn't remove it. I also won't merge the class with the framework span, because this one carries layout-specific state such as spanText and a baseline-to-line lookup.

Beyond this file, I still need to search for other references to the old class. Those could be imports, getSpans(..., BulletSpan.class) calls, or instanceof checks. A lookup that misses the rename could start matching the framework type, or nothing at all. No behavior should change. A good test renders a multi-level bulleted text shape and checks that the spans returned for the bullet class are the renamed type. It should also confirm that their start and end positions, and the indent placement, are unchanged.